On this calculator screen, the Calculate button does not do the calculation. Its click handling points at a separate listener class whose name is unclear, and the logic is hard to follow or keep working. When the user taps the button, it should read the sodium, potassium, single-charge anion and double-charge anion fields. If a required field is empty, it should warn the user. Otherwise it should show the result.

Right now `calculateButton` gets its listener from `new ToolXuejiang$3(this)`, an oddly named class that lives outside this file's readable body. Nothing here says what the button computes. I want the behaviour inline as an anonymous `View.OnClickListener`, so the formula sits next to the fields it reads. I read `sodiumInput`, `potassiumInput`, `input3` and `input4` through `StringUtil.getText`, which probably returns null for blank input. Sodium, potassium and the single-charge anion are required. If any of them is null, I show the existing string resource 2131296839 with `Toaster.show(context, …)` and stop. The result is twice the sum of sodium and potassium, plus the single-charge anion, plus the double-charge anion. I parse with `Utils.parseDouble` and write `Utils.formatNumber` into `resultInput`.

The double-charge anion field is not checked for null, so I still need to look at how `Utils.parseDouble` treats a null argument. The new imports for `StringUtil`, `Toaster` and `Utils` are needed, and the old listener class probably becomes unused. A test should fill the four fields with known values and check that the displayed value equals 2×(Na+K) plus both anions, formatted. It should also check that leaving sodium, potassium or the single-charge anion empty shows the toast and leaves the result untouched.